The login path gets its device code from an old device-ID helper. It should instead use the framework's shared device-ID provider, so the login request carries the same identifier as the rest of the app. Login callers also have no way to learn that a login attempt failed.

Right now `login` puts `device_code` into the params bundle from `core.DeviceIdProvider.deviceCode()`. The framework also has a `DeviceIdProvider` under `core.framework.util`. If the two can return different values, the server sees a device ID at login that doesn't match the one sent elsewhere. I'll switch the import and call `getDeviceId()`. The bundle key stays `device_code`, so the server contract doesn't move. I still need to check that `getDeviceId()` never returns null or empty before the first launch finishes, and whether other callers of the old helper should move too.

`LoginListener` is currently an empty marker interface, so `LoginTask` has nothing to report a failure through. I'm adding `onError(e: Exception)` to it. Every implementer in the project then has to implement that method, and `LoginTask` should call it when the request fails. A test should check that `device_code` equals the framework provider's value and that a failing task reaches `onError` with the exception.